The video list adapter keeps two parallel lists named filePaths and titles, but the names say the opposite of what they hold. The "filePaths" list holds bare file names, which are shown as row text and joined to the video folder when deleting. The "titles" list holds full video paths, which are used for thumbnails. The constructor also takes two unnamed lists. Anyone reading or touching the adapter or its delete handler is likely to mix them up. The lists and constructor parameters should be named for what they contain, with behaviour left exactly as it is.

Today the adapter's constructor takes arrayList and arrayList2. The first goes into filePaths and the second into titles. getItemCount returns titles.size(). onBindViewHolder sets the row text from filePaths.get(i) and passes titles.get(i) to ThumbnailLoader.videoPath. The delete listener builds its File from the video folder plus filePaths.get(position), so that entry must be a bare name. It removes the same index from both lists and passes titles.size() to notifyItemRangeChanged. Read together, the list called filePaths holds names and the list called titles holds full paths. The names are misleading, not the logic.

I'll rename filePaths to fileNames and titles to videoPaths, and give the constructor parameters the same names. I want argument order and which list drives the row count to stay the same, because callers pass the lists positionally. Swapping the order would silently exchange names and paths at every call site. The class comment, the constructor comment and the bind comment change to the new terms. I'm leaving the row count on videoPaths, the list formerly called titles, rather than switching to fileNames. The lists are meant to be the same length, and keeping the same source avoids any behavioural drift. The static-field handoff to ThumbnailLoader is odd, but it is out of scope here.

Both fields are public, so DeleteClickListener's references must change too: the file lookup, both remove calls and the size passed to notifyItemRangeChanged. Any other code that reads adapter.filePaths or adapter.titles, probably the activity that builds the adapter, still needs a check so the build doesn't break. A test should confirm that a row still shows the bare name and gets the full-path thumbnail. It should also confirm that deleting a row removes the same index from both lists and resolves the file from the name entry.